The two static LruCache fields in Encryptor carry the "m" prefix, which the project reserves for instance members. A reader can take them for per-object state when they are really shared across every caller. They should be named the way static fields are named elsewhere, so the naming convention holds throughout. This is part of a wider style cleanup, and behaviour should not change.

Encryptor keeps two static LruCache<String, String> fields, each of size 10. One maps plaintext to ciphertext and the other maps ciphertext to plaintext. encrypt and decrypt check the cache first. On a miss they call AESCrypt with getKey() and store the result. The fields are static, but they are named mEncryptCache and mDecryptCache. The "m" prefix suggests instance state. In this utility, where every method is static, that misleads the reader about scope.

I'll rename them to sEncryptCache and sDecryptCache. I'll also update the get and put calls in both methods. Nothing else changes: the cache size, the empty-input early return of null, and the fallback that returns the input on GeneralSecurityException all stay as they are. The fields are private, so no other class can reference them, and the rename stays inside this file. The same cleanup touches other files too, such as parameter renames and dropping a redundant String.valueOf around a string concatenation. The only thing to confirm here is that the class still compiles. Existing encrypt/decrypt round-trip behaviour is what a test would pin down. Nothing new needs covering.